The daily room use report only counts meetings that are booked (status 1). Meetings that have actually been held (status 3) drop out of the report, so a room's minutes, meeting count and participant count per day are understated once its meetings take place. The report should count both booked and held meetings.

Right now countDays loads every room into a map of id to name, then groups all applications by room id and start day. Before grouping, it keeps only those with getStatus() == 1 whose room is in that map. That means an application moves out of the report once its status changes to 3 after the meeting is held. Its row for that room and day disappears or shrinks the next time the report is rebuilt, because the table is cleared with deleteAll and recounted from scratch. The fix is to widen the filter to accept status 1 or 3 and leave the grouping and room check as they are. I also update the class and method comments so they say booked and held.

Other statuses, probably cancelled or rejected, should stay excluded. getStatus() is compared with ==, which suggests a primitive or small Integer; that needs a look, since a null status would throw during unboxing in either version. A test should put status 1 and 3 applications for the same room and day into one row, and leave other statuses and unknown rooms out.